When a player buys a tier spawner from the token shop with a full inventory, the tokens are still taken even though the spawner cannot be placed in the inventory. A purchase that cannot be delivered should leave the token balance unchanged and show no success message.

In the spawner shop click listener, once tokens >= cost, the code builds the "§bTier Spawner" item, calls tokenFunctions.removeTokens, and only then calls p.getInventory().addItem(is). It ignores what addItem returns. When every slot is taken, addItem gives the item back as leftovers and nothing is delivered, but the player has already paid and still gets the "erfolgreich gekauft" message. The fix is to try the addItem first. If the returned map is not empty, I return before any tokens are removed or any message is sent. That puts the delivery check right where the item is handed out and needs no separate free-slot count.

The new test fills all 36 storage slots with dirt. It opens /tokenshop, clicks slot 12 and then slot 1 (the pig spawner, 925 tokens) while holding 1000 tokens. It asserts that the balance stays at 1000 and that BOUGHT is not among the messages. A silent return gives the player no explanation, so an inventory-full message might be worth adding later.